Fragments set up their views and register a nav-menu focus callback through several differently named hooks. SubscriptionFragment should follow the same binding-setup and focus-callback convention as the other fragments, so the nav-menu focus behaviour and its setup are consistent across screens.

SubscriptionFragment currently overrides a receiver-style SubscriptionBinding.setupView() and calls setFocusAction { vpLists.requestFocus() }. Other screens use their own variants for the same idea: setOnFocusRequested, setFocusRequester, setDefaultFocusAction. SearchFragment and SubscriptionDetailFragment already override bindView(binding). I am moving those screens to bindView and to a single withNavMenu callback. Here I switch the override to bindView(binding: SubscriptionBinding) and wrap the body in with(binding), so vpLists, setupRecyclerViews() and setupClickListeners() still resolve against the binding without rewriting each call.

The order stays the same. The focus callback is registered first, then viewModel.selectTab picks MOVIES or TV_SHOWS from isMovie, then recycler views and click listeners are set up, and observeViewModel() runs last, outside the with block. The base class probably needs to declare bindView and withNavMenu, which I still need to confirm. A test should check that returning from the nav menu focuses vpLists and that the tab selected matches isMovie.